The results export dialog cannot be opened from the main screen's ⋮ menu, and even where it does open, its outcome is invisible. "Export failed" and similar messages only land in a state value that nothing displays. The file picker also suggests the text typed in the dialog as the file name, but that text is meant to be the export's note, not its name. Opening the dialog's content can also crash with a cast error. Users should be able to export from the main menu, get a suggested name like "dns_results" with the format's extension, and see each outcome on screen.

Today `DialogModel` holds only a `Context`. Its `show` writes the text into `message` and stops there, which leaves the screen to observe and render it. The new entry point from the main menu has no such observer, so I want `show` to present the message itself. It keeps setting `message.value` for any screen that still reads it. If the screen passes its message host (a `jn5`), `show` posts the text there through `jn5.a`, passing only the text and leaving the rest to what is probably its default handling. Without a host it falls back to a short Toast. I make `host` a nullable second constructor parameter with `@JvmOverloads`, so existing callers that build the model from a context alone keep compiling unchanged.

The file name problem comes from `fileNameOf(nameState.value as String, kind)`. It treats the dialog's text field as the file name and uses "dns_results" only when the field is blank. That field is the export's comment, so a note like "home wifi test" would become the suggested file name. I drop the name parameter so the picker always suggests "dns_results." plus the lowercase kind name. The primary action then launches with `fileNameOf(kind)` and no longer reads `nameState` for that. The typed text still reaches the export through whatever path carries it as the note, which is worth a quick check.

For the menu I need a small composable that takes the host and an `onDismiss`. It gets the context and the activity's `HttpClientWrapper` view model and remembers a `DialogModel` keyed on the host. It then calls `CommonHelpers.renderContent` with a `Task` that runs `onDismiss`. Keying on `host` means a changed host builds a fresh model, and that would drop a `pending` export. The host should be stable for the screen's lifetime, so I accept this, but the main screen should pass the same instance each time.

Rendering this content exposed a crash in `ComposeLambdas.remember`. It always wraps the block with `q57.L`, but the content functions already return Compose-wrapped lambdas. When such a block has a receiver like `ColumnScope`, the double wrap fails the inner `Function3` cast. The simplest fix that keeps every other caller as it is: pass a block through untouched when it already is a `ComposableLambda`, and wrap only plain blocks. I prefer that to changing each call site, because the helper is shared.

Tests should pin down the following. `fileNameOf` returns "dns_results.<ext>" for each `ProviderKind` whatever was typed. `show` with a null host still updates `message`, and with a host it routes there. `remember` returns the same object for an existing composable lambda. Opening the export from the main menu renders the dialog without a `ClassCastException` and surfaces a failure message visibly.